The splash repository provider is written against unclear single-letter types and methods instead of the Dagger and Retrofit APIs it actually uses, and it declares a factory contract it never fulfils. It should read and build against the real libraries while still handing out a null-checked SplashApi.

Today provideSplashRepository takes an r.s, asks SplashApiProvider.createSplashApi for a SplashApi, null-checks it with h.d.Preconditions.e and returns it. Those names say nothing about what they are, and the intent is clearly a Retrofit client and Dagger's Preconditions. The class also claims to implement h.d.Factory<SplashApi> but only has a static method and no instance get(), so that contract is not met. I would rather drop the implements clause than write a get() that nothing seems to call, since the static method is the real entry point. I will type the parameter as retrofit2.Retrofit and use dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for values handed out by a module.

SplashApiProvider.createSplashApi probably has to accept a Retrofit now, and any callers that pass the old type need a look. A test should check that a non-null SplashApi comes back unchanged and that a null from createSplashApi fails straight away, probably with a NullPointerException, instead of being returned.